The review form's binding types its included child layout as a generic IncludedLayoutBinding. The layout it actually includes is a loading layout. Because of that mismatch, screens using the form, such as the NormeTra rating screen, cannot reach the loading views through a correctly typed field. The binding should expose the included layout under its real binding type, so callers get the right child views.

Right now ReviewFormBinding declares the `included` field as IncludedLayoutBinding, and both the constructor parameter and the bind step use that type too. In bind, the included view is passed to IncludedLayoutBinding.bind. The comment there says a missing child inside the included layout is raised by that nested bind, not by the break that follows. So whichever binding class gets used decides which child ids are looked up and which errors surface. The included layout is really the loading layout, so the nested bind should be LayoutLoadingBinding.bind, and the field type has to match.

I'm changing the type in the field, the constructor and the bind call together, and leaving the lookup order and the `reviewFormRatingBar` lookup after it alone. The NormeTra activity is moving to BaseViewModel2 and a `form` cast of `binding`, so any code that reads `form.included` probably needs a check to see whether it expects the old type. A test should inflate the form and assert that `included` is a LayoutLoadingBinding whose child views resolve. It should also confirm that a missing child still fails through the nested bind.